The `getCommunication` method in `CommunicationActivity` takes its "nothing to show" toast text as a final parameter named `TIP_NOT_FOUND`. That is constant-style naming on an ordinary argument. It misleads readers into looking for a static field. The parameter should get a normal camelCase name that says what the text is for. The matching parameter in `HealthInfomationActivity.getInformation` should get the same name, so the two list screens read alike.

Right now `getCommunication` receives the message as `final String TIP_NOT_FOUND`. The anonymous `LoadDatahandler` captures it, so it has to stay final. Three places pass it to `CommonTools.showLongToast`: the early-return path in `onSuccess`, the else branch when no new rows merge in on refresh, and the later path that stops refresh and load-more before toasting. The all-caps name looks like a class constant, and "not found" is also a poor fit. The toast fires whenever nothing usable comes back, and probably on the failure path too, not only for a literal "not found". I'll call it `emptyTip`. The sibling method in `HealthInfomationActivity` documents its equivalent as "the toast shown when nothing usable arrives", and I'm giving that one the same name so both activities read the same way.

This is a pure rename. The parameter stays final, its position and type stay the same, and every `showLongToast` call keeps showing whatever string the caller passes. Callers pass the argument by position, so none of them needs editing. I could hoist the text into a real constant instead, but callers supply different strings, so it has to stay a parameter. Nothing behavioural changes, so no new test is needed. A compile check is enough, along with a quick look that every use of the old name inside the handler was renamed.